The lucky wheel's field named `wheelImage` does not hold the wheel at all. It holds the spinning pointer, built from `GameAssets.pointIcon`. Anyone reading the spin logic or the tests that read its rotation to work out the winning slot is misled about what is turning. Please rename it so the name matches what it shows. Spin behaviour, payouts and layout must stay exactly as they are.

In LuckyWheel the `wheelImage` field is created from `GameAssets.pointIcon` and given a pivot origin of (63, 64) times `GameConfig.scale`. It is centred horizontally relative to `panelBg.getY() + 380*scale`, reset to rotation 0 before every paid spin, and rotated by `angle` over 5 seconds with a sine interpolation in `spin()`. The slot art is built separately by `buildSlots()`, so the rotating actor is the pointer and the name is simply wrong. I'll rename it to `pointerImage` throughout: the declaration, construction, origin, `addActor`, centring, the reset in the spin listener and the rotateBy sequence. Nothing else in the class changes.

The field is package-visible, and the level test reads its rotation to decide the slot as `(-rotation - 3600) / 45`. That test has to follow the rename. The test also builds the wheel through `WindowFactory`, and LevelScreen does too. That factory method is being renamed elsewhere, so the test and LevelScreen calls need to match it. I should search the project for any other `wheelImage` reference that would stop compiling. The test should still pin down that tapping bet sets the cost, with the label reading "100". It should also check that after about 5.5 seconds the reward paid matches the slot the pointer's rotation indicates. The reset to 0 before spinning still matters: without it the computed slot would be off by the previous result. So the rename must not drop or reorder that call.